The fork-creation command still reads the current project through the old `AppContext.projectManager` accessor. The surrounding command code is moving to the new context layout. This command should reach the current project the same way so it compiles and keeps numbering forks consistently.

Today the command names a new fork pseudo-state from a resource label plus the current project's `forkNum`, post-incremented. It has three branches: a flowchart activity diagram uses "uml.fork_flowchart.label", a plain activity diagram uses "uml.fork.label", and anything else uses "uml.fork_pseudo_state.label". Each branch fetches the project through `AppContext.projectManager.getCurrentProject()`. Sibling commands such as the flowchart, requirement diagram and paste commands now obtain the project via `AppContext.ProjectHolder.getCurrentProject()`. This class therefore has to follow, or it will reference an accessor that probably no longer exists.

I am only swapping the accessor in all three branches. I am not restructuring the branching or hoisting the counter into one expression, because that would mix a refactor into a mechanical migration. Each branch still increments `forkNum` exactly once per call, and the label keys stay as they are. A test should confirm that consecutive forks get sequential numbers under each diagram kind and that the counter advances by one per creation.